The album test helper can only pick the first item of a page, so a flow that needs several picks, like the GIF tool's two pictures, has to drive the album, grid and Next button by hand. Tests should be able to pick any number of leading items from a page through the shared helper, so each test doesn't repeat that album-driving code.

Right now pickFirst checks that the started intent targets SelectMediaActivity. It builds the album, finds the fragment of the requested page class and its grid, and waits until one item is there. Then it clicks item 0, presses btnAlbumNext, asserts RESULT_OK and returns the result intent. GifToolTest copies all of this inline so it can click items 0 and 1. I'd rather generalise the helper than keep that copy, so the GIF test can shrink to a single call.

I'll add pick(start, page, count). It waits for count items, then clicks each of the first count positions in order before confirming. pickFirst becomes pick with a count of 1, so existing callers behave as before. Waiting for count items matters, because clicking past the loaded items would fail. The GIF test then calls pick(albumStart, VideoPhotoSelectFragment.class, 2) and checks that GIFActivity's mediaList holds two items. That pins down that both clicks register as separate selections and come back in the result intent.